The seek-job driver detail screen refers to its layout, views, strings, drawables, colours, mipmaps and dialog styles by raw integer values such as 2131362987, not by named resource references. Nobody can tell from reading it which button a click case handles or which text a label shows. If the resource table is regenerated with different numbers, the screen will silently bind the wrong views or crash. Every resource use in this fragment, and the same pattern in the sibling detail screens, should use named references so the code is readable and stays correct as resources change.

Right now the fragment works only because each literal happens to equal the value the build gives a resource today. Several things depend on these literals. `getContentViewId` returns 2131558746 for the layout. The `@OnClick` annotation lists seventeen bare numbers, and the `onViewClicked` switch dispatches on the same numbers. `refreshFavoriteState` sets text and icons from numbers. The share dialog inflates 2131559415 and wires 2131362560, 2131362549 and 2131362554 as its WeChat, moments and QQ buttons. Both adapters register 2131362987 as the child click id for the contact button. Nothing ties any of these to a name.

That is the actual fault. Resource ids are assigned by the build, so adding or removing any resource can shift them. If that happens, the switch will route clicks to the wrong branch or to none at all, and `setText` or `setImageResource` may pick up an unrelated resource or throw. The code also hides the link between the `@OnClick` list and the switch cases, and the comment above `onViewClicked` says that link has to be kept in sync. Named references make it possible to check that by eye.

The fix is to replace each literal with its `R.*` symbol: `R.id` for views, `R.layout` for the content view and the dialog, `R.string` for the safe notes and the favourite labels, `R.mipmap` for the star and collect icons, `R.drawable` for the placeholders and backgrounds, `R.color` for tag text, and `R.style` for the bottom dialog and its animation. I could put the values in local constants instead, but that just moves the same fragile numbers somewhere else. Changing view lookups to view binding would be a rewrite of the click and dialog wiring, and that goes beyond what is needed. Some names are odd, such as `view_5b5`, `view_5be`, `view_2f5`, `view_300` and `extra_share`. Their meaning is unclear, but they are the names the resources already have, and renaming them belongs in a separate change. Using `R.id` constants in `switch` and `@OnClick` only compiles where they are final. That probably holds here because this is an app-side fragment, but it still needs a look.

The main risk is a wrong mapping, so I have to match each number to its resource exactly and keep every pairing the code relies on. 2131362987 is both the adapters' child click id and a switch case, so it must become `R.id.ll_call_phone` everywhere. Each id in the `@OnClick` list needs a matching case, and the shared branches must keep grouping the same ids: the four share views, `ll_chat` with `ll_consult`, the three collect views, and `ll_jb` with `tv_report`. The share buttons in the bottom dialog use the same three ids that `TruckFriendRingDetailsActivity` switches on, so both places must end up on the same names. `R.id.btn_cancel` is already symbolic and stays as it is.

The same pattern exists in `RecruitDriverDetailsFragment`, `TruckFriendRingDetailsActivity`, `TruckFriendQiuzhuAdapter` and probably other classes. The shared pieces should use identical names in all of them: `R.drawable.moren2`, `R.drawable.moren_img`, `R.layout.dialog_hint_2`, `R.style.BottomDialogStyle` and `R.style.BottomShowAnimation`. That way a mismatch shows up as a compile error, not a visual bug.

A test or manual pass should cover several things. The fragment layout inflates. Every view in the `@OnClick` list reaches its intended branch: back, share, call, chat, collect, collection list, edit, report, more recruitments and the collect-menu toggle. The favourite toggle shows the correct strings and icons in both states. The call button gets the centre or left background depending on the IM switch and the ban flag. The contact button in list items still opens the dialog. Each share option dismisses the dialog and shares to the correct channel.